The shared test steps for the games tests can only open the Games tab. A new Reflexes test has to reach the game from the mini-game widgets on the Learn tab, after the Learn screen has been refreshed. Without a way to start the app on another tab, raised to a level and refreshed, that test cannot be written. The tutorial-closing step also finds the tutorial by its fragment tag, and that does not hold up when a game shows its tutorial differently. Any tab should be openable, and the tutorial should be found and closed reliably in every game.

Right now gamesTab starts MainActivity and pauses the Choreographer so the endless animations do not spin the looper. It sets the user level, marks onboarding done, broadcasts MainGamesFragment.updateGamesAction and selects TAB_GAMES. Every piece of that is general except the tab index and the broadcast action. I will move the body into a tab(level, tab, updateAction) helper and keep gamesTab as a one-line call into it. That way existing callers do not change, and the Reflexes test can pass TAB_LEARN with the Learn update action. I prefer this over copying the setup into the new test, because the Choreographer pause and the ordering comment belong in one place.

closeTutorial currently looks up Host.dialog(game, "dialog_tutorial") both in the loop condition and when clicking Next. That lookup depends on the dialog having been committed under that exact tag. For the Reflexes game, probably it is shown under a different tag or not yet attached when the lookup happens. I will replace the lookup with a private tutorial(game) helper. It first calls step() so pending fragment transactions and posted work have a chance to run. Then it scans getSupportFragmentManager().getFragments() for an instance of TutorialGameDialog. This matches on the type, not on a string, so it works whatever tag each game uses. The trade-off is that if two tutorial instances were ever stacked, it returns the first. Since closeTutorial loops until none remain, that is acceptable.

The loop still stops after at most 6 taps and still asserts at the end that no tutorial remains. So a tutorial with more pages, or one that never closes, still fails loudly. I need imports for Fragment and TutorialGameDialog. Whether step() advances the clock by more than the tests expect still needs a look. The Reflexes test exercises both helpers. It opens the game via the Learn widget, closes the tutorial, plays rounds, and checks that the record and the feathers are stored after the timeout. The existing games tests going through gamesTab should keep passing unchanged.